The daily study reminder receiver does not line up with the preference values the rest of the app stores. When the daily remind alarm fires, it should read the stored per-category task counts and the category info, post one notification if any tasks are pending, and set the next alarm at the school remind time the user chose. At present it looks up preference values under other names, so the reminder and its rescheduling do not follow the user's data. The personalised plan branch also needs its frequency list typed the way the notice setting expects.

When the REMIND_NOTIFICATION action arrives, onReceive reads a remind string from PrefStore and parses it into "key:count" entries. It treats the number of distinct keys as the total, so "12:3;15:1" counts as two. If that total is above zero, it reads a category JSON, turns it into CSCategoryTotalBean objects and posts a notification. scheduleSchoolRemind reads a stored remind time and falls back to 8:00 when it is empty. The trouble is which accessors it calls. getRemindCountString, getCategoryTotalJson and getSchoolRemindTime probably no longer match the values the app writes. The ones that do are getTotalTaskCountString, getCsCategoryInfos and getPrivateSchoolRemindTime, and this receiver should use them.

I'm keeping the fix to those three calls. I'm not adding a fallback that also reads the older names, because the receiver should read exactly what the writers store. The parsing and the zero check stay as they are, so an empty string or one with no valid entries still posts nothing.

Two smaller problems sit in the personalised plan branch. First, the frequency extra is parsed into a raw List but declared as List<Integer>, and setFrequency on NoticeSettingBean probably expects List<String>. That needs a check. If the JSON holds quoted values, declaring it List<String> also matches what Gson actually produces. Second, the user goods lookup calls queryBuilder().a(...).g() with an unclear chain. I'll write it as where(DBUserGoodsDao.Properties.GoodsId.eq(csGoodsId)).list(), which reads plainly. It is meant to keep the same goods-id filter and return a list, but I should confirm it really resolves to the same query.

A Robolectric test should drive the whole daily path. It stores "12:3;15:1" as the task counts, a one-element category array for category 12, and a remind time of 21:30. It then sends the REMIND_NOTIFICATION intent. It should assert that exactly one notification is posted, that its content intent carries the action com.yy.android.private.SCHOOL_REMIND, and that the next scheduled alarm falls at hour 21 and minute 30. That pins both the reading of the stored values and the rescheduling at the chosen time rather than the 8:00 default. The test relies on PrefStore setters for these values, which need a check.